The home loan redraw presenter's content loader returns an oddly named `y_2` type imported from a package called `ad`. Nobody can tell from the signature what kind of stream it is. It should use RxJava's `Single` by name, matching the content services and other presenters being moved to `Single`, so the code reads clearly and the types line up.

Right now `getAemContentObservable` returns `y_2<CmsResponse<HomeLoanBreakdownContentResponse>>`. It does one of two things. If `SESSION_CACHE_KEY_AEM_CONTENT` is already in the session cache, it wraps that cached response with `y_2.J`. Otherwise it calls `contentService.getHomeLoanRedrawBreakdownContent` with a `CmsRequest`. The `y_2` name tells a reader nothing. The content service interfaces and presenters elsewhere are switching to `io.reactivex.Single`, so this presenter has to follow, or its declared type will stop matching what the service returns.

I'll swap the import and the return type to `Single` and call `Single.J` in the cached branch. I'm leaving the method name `J` alone. Its meaning is unclear, and renaming it here would spread beyond this file. The unchecked cast of the cached value stays as it is. I still need to check that `getHomeLoanRedrawBreakdownContent` on `ContentService` is declared as returning `Single`. I also need to check that callers of this presenter, and any tests that mock it, now expect `Single`. A test should confirm that the cached response is emitted without touching `contentService` when the key is present, and that the service is called when the key is absent.